If the user leaves the SinaEntActivity splash screen before its scheduled action fires, the pending timer keeps running and still acts on an activity that no longer exists. Leaving the screen should stop that delayed work, avoiding stray navigation and holding onto a dead activity.

Right now scheduleAction creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference once the method returns, so nothing can stop the timer. If the activity is finished early, for example when the user presses back during the splash, the task still runs on the timer thread. Whatever it does, probably moving to the next screen depending on isGuideShowed, happens anyway. The anonymous task also holds the destroyed activity.

I'll make the timer a field so its lifecycle matches the activity, and cancel it in a new onDestroy override before calling super. The null check covers the case where init never ran. Cancelling from onPause would also kill the timer when the app just goes to the background, with nothing to reschedule it, so onDestroy is the safer place. A test should finish the activity before the delay runs out and confirm the task never runs.